In the project row binding, the local variable that holds the union label's visibility is named viewModelUnionViewGONEViewVISIBLE. The name lists the outcomes in the wrong order, because it is assigned viewModelUnion ? View.VISIBLE : View.GONE. Anyone reading it can think the label shows for non-union rows. The name should match the expression, as the other bindings being tidied now do, so the code reads correctly and stays easy to maintain.

In executeBindings, the value read for "viewModel.union ? View.VISIBLE : View.GONE" goes into an int whose name spells GONE before VISIBLE. That order is the reverse of the ternary. The behavior is already right: unionText gets VISIBLE when viewModelUnion is true and GONE when it is false. The visibility is still set before the designation text, so a non-union row keeps its label hidden even when a designation string is present. Only the name is misleading. I am renaming the variable to viewModelUnionViewVISIBLEViewGONE so it reads in the same order as the expression. I am not rewriting the condition, because that would change behavior that is already correct. The sibling bindings get the same kind of cleanup, for example hasSelected in the tracking list and the click listener names elsewhere.

The name has to change in three places: the declaration, the assignment inside the dirty-flag block, and the setVisibility call on unionText under the 0x3L mask. A missed reference would fail to compile. Nothing else should move. That includes the typeface handling, which runs only on a full invalidate. A test should check that a union row shows unionText and a non-union row hides it, both before and after the rename.